Two things are wrong in the e-exam flow. First, the exam list shows the wrong start time for each scheduled exam: the time is pushed 5 h 30 min past the real start, so an exam that starts in two hours appears to start later when read in IST. Second, finishing an exam through the header back arrow and confirming the "Do you really want to finish the running exam?" dialog does not send the student's answers, even though finishing normally does. Students need correct start times and must keep what they answered however they end the exam.

In EExam the start time is built from the server's unix seconds times 1000, which is already an absolute instant. The code then adds 18000000 plus 1800000 ms, a hard-coded 5 h 30 min, before it formats the value into the row's date text. The formatter probably already renders in the device's or IST zone, so the offset is counted twice and the shown time is 5 h 30 min late. The fix is to format scheStartTime as it is and let the formatter's zone handle presentation. I am not changing that zone here.

In Questions, the positive button of the header arrow's alert calls finishexam(). The normal finish path posts the attempt through saveAttemptList with the schedule id, and that path ends on the Result screen. finishexam() evidently skips that post, so answers are lost on this path. The simplest consistent fix is to have the dialog call saveAttemptList(scheduleid + "") so that both ways out share one submission path. I should still look at what finishexam() does beyond submitting, such as stopping timers, and make sure saveAttemptList covers it or that nothing is lost.

For tests, I'll pull the common setup into a static startExam helper. It signs in as aarav, opens the first exam, waits for the instructions, presses play and checks Q1. The existing answer-sheet test then starts from it. A new test answers option A, clicks arrwLL, confirms the AlertDialog's positive button, follows to Result, and asserts that the recorded examResults request for 501 contains "answers".

For the list, examListShowsEachExamsState should also parse row 1's date text with "dd/MM/yyyy HH:mm a" in IST. It then checks that the parsed time is within two minutes of Utils.serverTime plus two hours. The tolerance covers minute truncation and fixture drift, and the check would fail by far under the old 5 h 30 min shift. Because parse can throw, the test method needs to declare throws Exception.